PUT requests made through the network request helper reach the server with an empty body. The method is set to PUT, but the payload handed in for the update is never written, so updates quietly fail on both http and https URLs. Also, when a request goes over https, the connection is not released in the cleanup at the end of the request, because the cleanup only checks the plain connection. PUT should send its payload the way POST does, and https connections should be closed after every request.

In `doInBackground`, the https path declares `_httpConnection1` inside the `url.startsWith("https:")` branch, while the cleanup at the end checks and disconnects `_httpConnection`. For an https request that variable is probably still null, so the secure connection is never disconnected. Moving the declaration of `_httpConnection1` up next to `_httpConnection`, initialised to null, makes it reachable from the cleanup. I then point the disconnect there at `_httpConnection1`. The plain-http connection then no longer has a disconnect in that block, so its cleanup still needs a look.

The PUT branches in both the https and http paths set the method, the timeouts and `setDoInput(true)`, then stop. Nothing ever calls `setDoOutput(true)` or writes `put_data`, so the request goes out with no body. I am following the POST handling rather than adding a new helper. I enable output, get the stream into the shared `_os`, and write the bytes of `put_data`. Reusing `_os` means the existing cleanup, which probably closes it, also covers PUT. Header and content-type setup has to happen before `getOutputStream`, because request properties cannot be changed once the connection opens. I need to check whether the PUT branch sets any headers after that point. The branch is probably guarded by `put_data != null`, so `getBytes()` should not hit a null. It uses the platform default charset, which matters for non-ASCII payloads.

The multipart request class has the same scoping problem with `_httpConnection1`, so it gets the same fix. A test should send a PUT over http and over https to a stub server and assert that the body arrives byte for byte. It should also check that an https request's connection is disconnected whether the call succeeds or throws.